The incidents list screen changes state and triggers navigation while it is still composing. Tapping "add" makes the screen reset the flag and jump to the create-incident screen during composition. The empty, network-failure and filter flags are also rewritten on every recomposition. This goes against Compose's rules and can cause repeated navigation, extra recompositions or glitches. The screen should behave as it does now, but these writes and the navigation should happen only after composition completes.

Right now IncidentsScreenContent checks isAddClicked.value in the composable body. When it is true, the body sets it back to false and calls mainNavController.navigate("create_incident") inline. It also writes isEmptyActive, isEmptyHistoric, netFailureFlag, filterOptionActive and filterOptionHistoric directly from the loading states and the saved query. These are writes to shared MutableState during composition. Compose can run a composition more than once or throw it away, so navigation could fire twice or against a discarded frame. Writing state that is read elsewhere also invalidates that state in the middle of the pass.

For the add action I want a LaunchedEffect keyed on isAddClicked.value. It restarts whenever the flag flips, checks that the flag is true, clears it and navigates. Clearing the flag restarts the effect once more, but the false check makes that run a no-op. For the derived flags I'll use SideEffect, which runs after every successful composition. That keeps the existing "always mirror current values" behaviour, and the values are committed only when the frame actually applies. I considered a LaunchedEffect keyed on the lists and the query, but SideEffect is simpler and still updates on every recomposition. The query declaration has to stay above the SideEffect because the block reads it.

The same pattern of direct writes during composition shows up in the post-mortem task, the edit outage and edit update screens, and the details screen's first-launch dialog flag, so I'm moving those into effects as well. A test should check that one add click navigates exactly once and leaves isAddClicked false. It should also check that a failing active or historic list sets netFailureFlag, and that typing a query sets both filter flags.